The main activity still reaches the view model's state through an extra wrapper layer instead of reading the state flows directly. That layer is being retired in favour of a plain typed MutableStateFlow, so the activity needs to read and emit through the standard flow API. There is also a real bug. On the Nearby or Chats tab, the keyboard shortcut meant to focus the search field pushes the current tab into the connection-state stream, so search never gets focus and connection state receives a bogus value. Both should behave correctly after the state-flow cleanup.

Right now `isOnMainScreen` and the locale wrapping go through `screen.source`, `overlayVisible.source` and `logFlow.source` to reach a value. The start-up path calls `refreshRequests.trySend` as though it were a channel. The first start launches a dedicated `HeartbeatCoroutine`. `StateFlowImpl` is becoming a generic `MutableStateFlow<T>` with a settable `value`, a `compareAndSet` override and a `replayCache`, and it keeps mapping the stored NULL marker back to null. Once that is in place, the `.source` hop is redundant and I can read `getValue()` straight off each flow. Other callers, such as the lifecycle observer and the chat input bar, are moving the same way.

The shortcut bug is separate. In the key handler, when `emergencyMode` is set or `pendingFlow` is empty and the tab is NEARBY or CHATS, the code calls `connectionState.tryEmit(currentRoute)`. That sends a tab route into a stream that means something else. The intended target is the tab search-focus request flow, `tabSearchFocusRequest`, so the emit belongs there. The handler still returns true.

For `refreshRequests`, I will switch to `tryEmit` to match its shared-flow type. I still need to check its buffer settings, because `tryEmit` silently drops the value when there is no room and no drop policy. The start-up launch keeps its `startedOnce` guard but runs the view model's tick body (`ViewModelTickBody`) instead of the heartbeat class. What the trailing argument 3 selects is unclear to me, and I need to confirm it picks the heartbeat behaviour and not some other task. After that, the `HeartbeatCoroutine` import goes away. The casts to Boolean and AppLanguage stay as they are. Values are never null here, but the flow would hand back null rather than the marker if one were stored.

Tests should cover several things. `isOnMainScreen` is true only when the screen is `OnboardingStep.MAIN` and the overlay is hidden. The search shortcut on Nearby and Chats emits to the focus-request flow and leaves `connectionState` untouched. A refresh request is emitted on start only when the screen flow is MAIN. The tick coroutine launches once across repeated starts. The configuration locale follows the language flow's code.